The profile test suite has a test, for "Job 46", that logs out from the launcher's settings, and it no longer belongs in this class. Remove it so the suite keeps to its profile-editing coverage and stays reliable, with the remaining tests unchanged.

Right now `logOutFromTheLauncherSettings` signs in as "Leaving" and builds a `MineActivity`. It taps `iv_mine_setting` and follows to `SettingActivity`, then taps `tv_setting_logout` and confirms the `HintDialog` taken from `ShadowDialog.getLatestDialog()`. It polls with `waitUntil` until `isLogin` goes false, and then asserts that `store.sessions` no longer holds the uid. This is a session and navigation flow, not a profile edit. It depends on the launcher's settings screen, the dialog shadow and an async wait, so it is the most fragile test here and checks the least about profile behaviour.

I'm taking the whole method out, including its doc comment, rather than patching its waits or dialog lookup. The neighbouring tests, the real-name edit and the user/checkcancn change-limit test, stay as they are. Imports such as `ShadowDialog`, `HintDialog`, `SettingActivity`, `MineActivity` or `assertFalse` may now be unused, so I need to check whether other tests still use them. If logout coverage still matters, it probably belongs in a session-focused test class.